The comment panel builds its empty list from an opaque helper field, `g21.a`, and it is unclear what that field holds. Across the codebase, opaque helper names are being replaced with the standard library equivalents they stand for. This panel should get the same treatment, so it reads clearly and stays consistent with its neighbours.

In the comment panel's content lambda, the branch that starts replace group -1965774763 seeds a local `emptyList` from `g21.a`. It then reads `commentCount.getIntValue()` to decide whether a positive count is joined to the label. The name `g21.a` says nothing about what it is. Its use as a `List` named emptyList suggests it is the shared empty list, though I still need to confirm that. Other files are moving to the standard Kotlin types: `EmptyList.INSTANCE`, `CollectionsKt.listOf` and `Function1.invoke`. This spot should match them.

The fix is to call `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`. I prefer this to referencing `EmptyList.INSTANCE` directly, as one sibling file does, because the local is typed as `List` and the factory is the public API. The composer group structure and the count logic stay as they are.

A test should confirm two things: a zero or negative count still shows the bare label, and a positive count is still joined to it.